The credit card list modal does nothing today. It opens, but its list shows none of the customer's cards, tapping a card does nothing, and the add button does nothing. A customer who opens their cards from a payment type has no way to pick a card or add a new one. What is wanted: the list shows the cards passed in, choosing a card asks for that card's security code, and the add button opens the add-card flow.

Right now CreditCardListModalFragment, which extends BaseListWithAddButtonModalFragment, holds creditCards and paymentType and supplies its layout id. It never gives the recycler view an adapter and never handles the add button, so the modal stays empty and does nothing. The booking payment method modal has the same gap, and the profile payment type activity opens this modal. The fix is to override onViewCreated, call super so the base class sets up its views first, and then wire things up.

I'll find the list by R.id.baseListModalFragment_listRecyclerView and give it a CreditCardAdapter built on creditCards. The adapter's card callback opens EnterCvcModalFragment.newInstance(card.type) through FragmentUtils.show on getParentFragmentManager(). The booking payment modal uses the same adapter and callback, so choosing a card behaves the same in both places. I could write a local adapter or a click listener here, but sharing the adapter and FragmentUtils keeps the two screens consistent. The add button goes through FragmentUtils.showOnClick with AddCreditCardModalFragment::newInstance as a supplier, so each tap builds a fresh fragment. creditCards is a raw ArrayList, so the method needs @SuppressWarnings("unchecked").

One edge case still needs a look: whether CreditCardAdapter copes with a null creditCards. The supporting pieces have to land together, namely the adapter, the FragmentUtils helpers, and addButton being reachable from the base class. A test should check that each passed card appears as a row, that tapping a card opens the CVC modal for that card's type, and that the add button opens the add-card modal.